The offline playback journey test shows that a downloaded film plays from its page's download button and from My Downloads, resuming where it was left. It says nothing about the download's viewing window. A download should expire two days after its first play: its row should say it has expired and should no longer offer Play. Nothing currently guards this, so a regression that keeps expired downloads playable would go unnoticed. The journey test should carry on past the second play and confirm that the downloaded film expires once that window has passed.

The journey currently plays the download from its page, returns, and plays it again with the Play button (`R.id.play_download`), asserting a resumed position of 2_000. It stops there. I want to continue the same run into the expiry rule instead of writing a separate test, because the first-play time only exists after a real play through the player. I also update the class comment to state the two-day limit.

To skip two days, I reach into the running player's `PlaybackViewModel` via `ViewModelProviders` and backdate the time stored on its current item. I could fake the clock that `TimeUtils.now()` reads, but that would move every time-dependent part of the harness. Changing only the item's stored time changes only the input the expiry check reads. The setter that holds this time is `setBytesDownloaded`, which is an unclear name for a timestamp. The comment I add says plainly that it is the time the player keeps on the item. I set it three days back, not exactly two, so the check is clear of the boundary and of any rounding.

Then I finish the player and settle. I assert two things: the screen's texts contain the expired-download string, using `app.describe()` as the failure message, and the current screen's `play_download` view is `View.GONE`. I still need to check that finishing the player persists the modified item, or that the row reads it from the view model's item. Otherwise the backdating never reaches the row and the test would fail for the wrong reason. The test needs imports for `View`, `ViewModelProviders`, `TimeUnit`, `TimeUtils` and `PlaybackViewModel`. I also need to confirm that `assertTrue` is statically imported alongside `assertEquals`.